In the settings persistence code, the two checkbox values are stored under keys whose names don't match the AppConfig fields that hold them. The voice-alerts key holds debugMode, and the location-service key holds locationFound. The fields are misnamed for what they actually mean. Anyone reading the save/load code has to be warned by a comment about the mismatch, which invites mistakes. The names should say what the values are: voice commands on, background location service on.

Right now saveSettings writes locationFound under "mru_location_service" and debugMode under "mru_voice_alerts". loadSettings reads them back with the same pairing. A comment exists only to warn that the key names don't match the fields. Behaviour is correct, but the field names are wrong. The voice checkbox drives debugMode and the voiceController. The service checkbox drives locationFound, and that decides whether ActivityMain starts or stops LocationService in onResume. I'll rename the fields in AppConfig to voiceEnabled and locationServiceEnabled rather than rename the preference keys. Changing the keys would silently reset every existing user's stored settings to the false defaults. With the rename, the comment can simply state the pairing.

Every reader and writer has to follow: FragmentSettings (saveSettings and the checkbox initialisation), ActivityMain (voice enable on create, service start in onResume), and the settings test that asserts the voice flag after unchecking. Any other reference to the old names elsewhere in the project still needs a look. While I'm there, other misleading names in AppConfig and ActivityMain get the same treatment. A test should pin down that toggling each box round-trips through save and load to the correct field.